When setting the payment password, the screen always reports "支付密码修改成功！" and closes, even if the server rejects the request. Users are told the change worked when it may not have. Success should be shown only when the server actually reports success, and failure should be shown otherwise.

Right now the onResponse callback of the Xutils post in SetPayPassworkActivity ignores the result string. Any response that reaches the callback shows the success toast and calls finish(). A server-side rejection therefore looks exactly like a success. The response is probably a JSON object carrying a status field where 1 means success. That reading should be checked against the other callers of this endpoint.

I'll parse the result with org.json's JSONObject and check getInt("status") == 1. On a match I keep the current toast and finish(), then return. If the field is missing or the body isn't valid JSON, the JSONException is caught and logged; in those cases, or if the status differs, the user gets a "支付密码修改失败" toast. The activity stays open so they can try again. Both JSON imports are needed. A test should pin down three cases: a status-1 body closes the screen, a status-0 body shows the failure toast without finishing, and a malformed body does not crash.